On the forgot-password screen, the 60-second resend countdown that starts after a verification code is sent keeps running after the user leaves the screen. It goes on ticking and updating the send button of a destroyed activity. The countdown should stop when the screen closes, so no stray work or leaked references are left behind.

In getVerificationCodeSuccess, when isSucc is true, a CodeTimer1 is built with 60000L and 1000L plus tvSend, and it is started right away. It is held only in a local variable, so nothing keeps a handle to it afterwards. If the user backs out within the minute, the timer probably keeps firing ticks against tvSend. That holds the activity in memory and touches a view that no longer belongs to a live screen. Nothing can cancel it, because no reference to it survives.

My fix is to promote the timer to a field and cancel it in onDestroy before calling super. I need a null check because the timer exists only if a code was actually sent. I still need to confirm that CodeTimer1 exposes cancel(), which is likely since it is probably a CountDownTimer subclass. If the user requests codes more than once, the field simply points to the latest timer. A test should destroy the activity during the countdown and check that no further ticks reach the button.